The notification code that shows who is calling passes the caller's phone number around under a parameter named ip_appello, and then copies it into a second local, ip_stampabile, just to display it. Nothing about this value is an IP address, so anyone reading the notification logic is misled about what it holds and where it goes. I want the names in this class to say plainly that the value is the caller's number. The notification must look and behave exactly as it does now: same id, same displayed text, same call and SMS actions.

Today visualizza in mostraNotifica takes a listaCampiUtente and a String called ip_appello. That string is the caller's number. It feeds four things: the notification id, taken from its last five characters, as in the "+393331234567" example in the comment; the content text and the big text, after collapsing "+39+39" into "+39"; the "tel:" URI for the call-back action; and the "smsto:" URI for the message action. Midway through, the method copies it into ip_stampabile, which adds nothing. It is the same reference, used only for the two display calls.

The problem is naming. "ip_appello" suggests an address, and the extra alias makes it look as though the display text and the dial text are different values when they are not. I'll rename the parameter to numero_chiamante and drop ip_stampabile, pointing the display calls at numero_chiamante directly. I considered keeping a separate display variable that already holds the collapsed "+39" form. The display string is used twice, though, and the comment already explains that only the displayed text is collapsed while the URIs use the raw number. Applying replace at the point of use keeps that split visible without a second name to track. I'm tidying other vague names across the project in the same spirit: dati2, inflaterr, adatper2, ithread, mpm and permh.

Edge cases need care because the null handling reassigns the parameter. A null number becomes "00000000" with id 9999 before any display or URI code runs. A non-null "00000000" also gets 9999. Any other string goes through parseInt on its last five characters, and a number shorter than five characters or with a non-digit in that range, other than a leading sign, lands in the catch and gets 9999. The old alias was taken after that reassignment, so reading the renamed parameter directly sees exactly the same value. The rename cannot change behaviour there. I just need to make sure every occurrence is renamed together, including both arms of the else.

Callers pass the argument by position, so the new parameter name needs no changes elsewhere. I'll still grep for ip_appello and ip_stampabile afterwards to confirm nothing in this class still refers to them. The parameter-name changes elsewhere, such as hasPermissions taking permessi, are likewise invisible to callers.

A test should pin down that nothing observable moved. A number like "+393331234567" should yield id 34567. A short or null number should yield 9999, and a null one should still produce "tel:00000000" and "smsto:00000000". A number containing "+39+39" should show a single "+39" in the content text and the big text, while the dial and SMS URIs keep the doubled prefix from the raw, trimmed number.